The printing controller still refers to the old print-result type and the old application-settings singleton. The rest of the printing code, including the originals dialog and the preview dialog, has moved to the replacement types, so the controller no longer fits with its callers and the build breaks. Every public and package-level print entry point should accept the same request object its callers now build and pass. The internal-build check that gates the print statistics counter should read from the current settings source. Printing, preview, file output and PostScript output must behave exactly as before.

Right now PrintController takes a PrintResult in every method that carries a print request. That covers printInBackground, doPrint, printToService, printInBackgroundNoDialog, previewInDialog, previewPage, printToFile, saveAndPrint, printAfterPrepare, printToPostScript and printOnOriginal. Inside printToPostScript it asks AppSettings.getInstance().isInternal() before calling Statistics.get().incrementCounterPrints(host). The callers no longer agree with this. PrintOriginalsDialog gets a TotalsAccumulator from table.getPrintResult and hands it to printOnOriginal. PrintPreviewDialog keeps its printRequest as a TotalsAccumulator, and its setPrintRequest takes one. Elsewhere, settings are read through AppConfig.getInstance().

The cause is a type and singleton rename across the project that has not reached this class yet. Nothing in the controller's logic is wrong. It only names types that its callers stopped using, and those types are probably gone or on their way out.

I could add an overload or an adapter that wraps a TotalsAccumulator in a PrintResult, but that keeps two names for one concept. It also means converting at every boundary, and that only makes sense if PrintResult still exists. The dialogs already pass TotalsAccumulator straight through with no conversion. So the clean fix is to change the parameter types in place. I'll keep the parameter name `result` and the Javadoc wording "print result", because they still describe the role. The AppSettings call becomes AppConfig.getInstance().isInternal(). That reads the same flag through the current settings source and stays inside the existing try/catch that swallows statistics failures.

I need to keep behaviour identical. Null is still a valid value where the Javadoc says "or null", for example in printInBackground and printToPostScript. The new type has to carry the same range and options that PrintableDocument and the filtering code read. printToService still receives null service and attrs from doPrint. printToFile still stores the title before starting the DialogTask. None of these methods should change in their logic, only in their signatures.

Other classes have to change along with this one. DialogTask and PreviewThread both get constructed with `result`, so their constructors and fields must accept TotalsAccumulator too. So must PrintableDocument, which probably consumes the request when it builds pages. Any other code that calls these controller methods needs a look as well. The same goes for anything that still calls AppSettings, such as helpers like getDatePattern, which the originals dialog now reads as getFormatDate on the new helper. Those call sites should be found and moved the same way.

For testing, the first check is that the project compiles with no remaining references to PrintResult or AppSettings in the printing code. Beyond that, a test should pin down a few things. A TotalsAccumulator built from the table for a given page reaches printOnOriginal and the preview dialog without any loss. Preview and PostScript output with a null request still work. The print statistics counter is incremented only when AppConfig reports an internal build, and an exception thrown from Statistics still does not fail the print.